A default configured for a measurement reading's date is not read as a date. The loader only accepts a raw number, so an ISO 8601 value such as "2024-03-05T10:30:00Z" silently becomes 0, which means "unset". Reading-date defaults should be interpreted as ISO dates, the same way the other date fields' defaults are, so configured defaults actually take effect.

In MeasurementReadingConfigValuesLoader, when the field name is "measurementReading.readingDateTime" and the default is non-empty, the code runs defaultValue!!.toLongOrNull() ?: 0. Only epoch-millisecond numbers survive. Anything else, including a proper ISO date, falls back to 0, which is also what clearing stores to mark the date as unset. So an admin who configures a date default in the form other date fields accept gets an empty date with no sign of error. The fix is to parse through TimeUtil.fromISO8601ToLong(defaultValue, true, true, false), as I believe the other date fields do. I still need to confirm that call matches their flags, and check whether any existing configurations rely on bare numeric millis, because those would stop working.

Unparseable text will now give -1 rather than 0, so the comments need updating. The parsing comment should describe ISO input and the -1 result. The clear path still stores 0, so its comment should stop claiming it matches the parse fallback. The test should set the ISO string on a fresh DTOMeasurementReading and check that readingDateTime equals Instant.parse of that string in epoch millis.